The deal and feature detail screen misbehaves in several ways. A link whose path is too short to hold a section name crashes instead of being treated as something that cannot be opened. When a link cannot be opened, the screen closes but still goes on to build its views. After swiping to another item, the page shown acts on the old position, so commenting on it and reopening the post dialog after sign-in fails. Events that arrive while no item is loaded yet crash the screen. All of these should fail quietly or work.

When a link opens this activity, the path is split on "/" and pathParts[1] is compared with "features" with no check on the array's length. A path with nothing after the first slash makes that index out of range. It should count as "not a feature", so it falls through to the id parsing. If that fails, the existing catch logs "Cannot open" and calls finish(). The catch then falls through, but finish() does not end onCreate, so the rest of the method runs and builds the pager and views for a screen that is closing. I'll add a return right after finish() and update the comment to match.

In the pager's onPageSelected, sectionIndex is set to position only at the very end, after onPageShown() has run. Anything onPageShown reaches that reads sectionIndex, probably the comments fragment lookup, still sees the previous page. That is why a swiped-to page doesn't get its comments or its post dialog back after signing in. The end-of-method placement exists only so the swipe analytics can report both indexes. Rather than keep that ordering, I'll keep the old index in a local fromIndex, assign sectionIndex before onPageShown, and report fromIndex in the "fromIndex" param. The analytics stay the same, and the page state becomes correct before anything uses it.

contentItem can be null while an item is still loading. onEvent(ItemMessage) dereferences contentItem.key, and the unsave path writes contentItem.savedDate. Both throw if an event comes in early. An ItemMessage with no loaded item cannot be for this screen, so it should return. The unsave path should skip clearing the date but still call updateSaveButton(false) and carry on. Whatever follows there that touches contentItem still needs a look.

Tests should cover the following. Swiping one page forward, tapping add comment, signing in, and seeing the dialog reappear on the new page. A link with a bare path closing without a crash. Item events that arrive before the content loads being ignored.